The app token is written to a hidden folder on shared external storage, where other apps on the device can reach it. It should live in the app's own storage instead. There is also a bug: when the hidden folder already exists but the token file does not, saving the token silently does nothing, so the token is lost until the next time. Saving should create the file in that case, and reading it back should return what was saved.

Right now getTokenFilePath builds a ".jumbo" folder under Environment.getExternalStorageDirectory(). The branch for an existing folder returns the file path only if the file already exists, and otherwise returns an empty string. saveToFile skips writing when it gets an empty path. So with an existing folder and no token file, the token is never written. I base the folder on ApplicationData.getApplicationContext().getFilesDir() instead, which keeps the file inside the app's own storage and drops the android.os.Environment import. In the existing-folder branch I call createNewFile() when the file is missing, so the path comes back and the write goes through.

While I'm in here, the streams need tidying. saveToFile calls fos.close() only after a successful write, so an exception leaves the stream open. The reader opens its FileInputStream inside the try and probably does not close it on every path. Try-with-resources on both fixes this and leaves the read loop and error handling as they are. The freshly created folder branch, where mkdir succeeds, still needs a look to confirm it also ends up with a usable path.

ApplicationData has to be initialised before these calls, or getApplicationContext() may be null. The catch would swallow that and give back an empty path. A test should initialise ApplicationData, create the ".jumbo" folder in the files dir in advance, save a token, and load the same value back. It should also check that no ".jumbo" folder appears under external storage.